When the channel is encrypted, broadcasting a slice of a buffer sends the wrong data: the whole array gets encrypted, and the offset and length are then applied to the ciphertext. Only the requested slice should be encrypted and sent. Separately, sending a file never closes the file stream, so file handles leak.

In the encrypted branch of the broadcast method, the code encodes and encrypts the entire array b. It then passes the caller's offset i and length j to node.broadcast along with the encrypted bytes. Those bounds describe the plaintext, not the ciphertext, so the receiver gets an arbitrary window of the encrypted blob. That cannot decrypt properly, and it also carries bytes outside the slice the caller asked for. I'll copy the j bytes starting at i into a fresh array, encode and encrypt only that, and broadcast the whole result from 0 to ba.length. Offsetting into the ciphertext can't work, so copying first is the straightforward choice. A test should broadcast a nonzero offset with a partial length and check that decrypting and decoding gives exactly that slice.

In sendFile, the FileInputStream is opened inside the try and is never closed, on success or on an exception. I'll declare it before the try and close it in a finally block, ignoring any close failure so that ok still reflects how the send went.